When the app starts with a kept session (privacy consent given in an earlier run, so the application sets up the IM kit itself), custom chat cards do not render. A goods card a customer sent shows up in the employee's chat without its content. The same probably applies to red packet, coupon, vote, scratch, employee and system reply cards. They seem to work only after going through the login screen. All custom cards should display the same way however the app was started, and each should be set up once, never twice.

The application's IM start-up path ends with `TUIKit.init(this, IM_SDK_APP_ID, TUIKitConfigs.getConfigs())` and sets `imStarted`. It does nothing about custom message types. The chat and conversation controllers for the cards are `RedPacketController`, `GoodsInfoController`, `LuckyZeroController`, `VoteSuccessController`, `ScratchInfoController` and the rest. As far as I can tell they are registered with `TUIKitListenerManager` only along the login flow. On a plain start with a kept session the application calls `initTUIKit` from `onCreate` and nobody adds those listeners. The kit then has no controller for the custom payload, so a goods card arrives as a bare message. That is the cause: registration hangs off one entry path, not off kit initialisation.

I want one static method on the application that registers every pair: a chat listener plus its nested conversation controller for each card type. I'll call it right after `TUIKit.init` in the application's own start-up, and the login screen can call the same method after its init. I still need to check where the login screen currently registers them and point it at this method, so there is a single list of cards to maintain. Moving registration into `TUIKit.init`'s config would be wrong, because that lives in the library. Registering in `Application.onCreate` unconditionally would also be wrong, because the kit may not be initialised yet when consent is missing.

Double registration is the edge case that matters. Both paths can run in one process: a kept-session start, then a re-login. Each card would then be handled by two controllers, which could probably draw duplicate views or duplicate conversation summaries. I'll guard on `manager.getTUIChatListeners().isEmpty()` and return early if anything is already there. That rests on two assumptions I should verify. The first is that no other code adds unrelated chat listeners before this runs; otherwise the cards would be skipped silently. The second is that `TUIKit.unInit` clears the listener lists, so after a logout and a new init the cards are registered again. I'll note "once, until unInit drops them" in the doc comment so the next reader knows the contract.

The method has to be static and public, because the login screen calls it without the application instance's state. It needs no arguments, since `TUIKitListenerManager` is a singleton. The order of adding the cards should match whatever order the login screen used, in case the kit matches listeners in sequence.

A test should reproduce the failing path without the login screen's help. One user sends a goods card, the custom JSON of type `EMPLOYEE_PRICE_SPU` with a name and a `msg`, to the employee over the IM SDK. Then sign the employee in at the backend, call `TaipingApplication.getInstance().initTUIKit()` as `onCreate` would, start the app, and open the chat with that customer. The row for "Green tea 250 g" must show the card's message text. That pins both that the cards get registered on this path and that the controllers actually render.